The smart cruise settings screen reaches every layout, view id, string and drawable through the module's ResourceIds indirection, not through the module's generated R class. The same pattern runs through other screens in the device modules. The indirection adds a layer that has to be kept in sync with the real resources and makes references harder to follow and check. The screen should reference its resources directly through the module's own R class. Behaviour must not change: the same layout, texts, dialogs, enabled states and click handling as before.

Right now the smart cruise activity imports com.mm.android.devicemodule.ResourceIds and uses it for everything. The content view is set from ResourceIds.layout.activity_smart_cruise. The views are bound through ResourceIds.id entries such as smart_cruise_switch, stay_time_layout and cruise_time. The title gets a ResourceIds.drawable back icon and a ResourceIds.string title. The three CommonDialog builders, the "no authority" texts and the "none" texts also take ResourceIds.string values. The click handler compares view.getId() against ResourceIds.id constants. The names inside ResourceIds match the resource names one to one, so the wrapper adds nothing except a second place to keep up to date.

The fix is to import com.mm.android.devicemodule.R and swap each ResourceIds.x.name for R.x.name, keeping the same resource name. The module owns these resources, so the generated R class is the natural source. Other screens follow the same move. Some used nested holders such as IdRes, DrawableRes, DeviceModuleStrings or IdRes2, and those map to R.id, R.drawable and R.string. In this file the accessors are the plain layout, id, string and drawable groups, so the mapping is direct. I could keep ResourceIds and only tidy it, but that would keep the indirection the task asks to drop. Converting the whole file also avoids ending up with half of it on R and half on ResourceIds.

The click dispatch is a chain of if and else if on id equality, not a switch statement. In a library module R fields may not be compile-time constants, and a switch needs constants, so the if-chain is what keeps this compiling. I leave its structure alone and only change the right-hand operands. The logic stays exactly as it is: the shared-channel branches, the stayTime >= 10 check with its "s" suffix, the mode != -1 condition on cruiseTimeLayout, and the setCruiseMode(0) and setCruiseMode(1) calls.

Edge cases are all about resolution. Every name used here, such as device_manager_none_done, common_no_authority and mobile_common_title_back, has to exist as a real resource reachable from this module's R. If any came from a dependency, R would probably still carry it through transitive resources, but that needs a check in the build. The common_no_authority string is passed straight to setText(int) and the two "none" strings through getString. That stays the same, so both overloads still receive resource ids.

Once nothing references ResourceIds any more, it can probably be removed. That has to wait until every file in this module and in olddevicemodule has been converted, because those screens are being migrated at the same time and I must not delete it early. I also need to search for any remaining ResourceIds imports across the project.

A test should check that the screen still inflates and binds every view without a null from findViewById. It should check that a shared channel shows the no-authority text and disables both rows. It should check that a stay time of 10 or more shows the seconds and a lower value shows the "none" text, and that each clickable id still triggers its action. The three dialogs should show the expected title, message and OK button.